The player actor code and the controllers it reads are hard to follow because many names say something other than what the code does. The blink timer is named as if it were about falling. A one-shot "restart the animation" flag is named as if it were about facing direction. The swing-frame check is named as if it were about springs. There are also bare numeric constants, duplicated assignments and placeholder field names. I want these names to describe their real behaviour so the next person can reason about the code without tracing it. Gameplay and rendering must stay exactly the same.

The actor's act and draw logic is correct, but several names in it mislead. The controller field `fallTimer` is set to one second by `finishSmallMaxTransform` when Max is downgraded. It is counted down in act, and while it runs the sprite draws at 0.2 alpha on odd `seq` steps. That is a post-hit invulnerability blink, not a fall, so `hurtTimer` and a matching `isHurt()` check read correctly. The javadoc on `finishSmallMaxTransform` should say the same. The boolean `facingLeft` is used as a one-shot signal: act zeroes `stateTime` and clears it. The controller's own javadoc on `isFacingLeft` already warns that this field "differs" and is set "regardless of side". `restartAnimation` says what it actually does.

`isSpringing()` is true for `MoveState.DIVE_LEFT` or `MoveState.SPRING`. In all three size branches it chooses the swing texture, so `isSwinging()` matches its only visible use. The type assigned to `controller.deathHandler` becomes `DeathHandler`, so the field and its type agree. On the controller side, `getCoinCount` reads from what is really a time limit, `resetCamera` actually starts a shake, and `spawnOffset` is the axe's throw speed. The physics controller also has a cluster of `...Field` names, and some describe the wrong concept, such as `bodyAngle` being fed to `setFriction`. Those renames belong with this change so callers and callees stay consistent.

Inside the actor, `step1` and `step2` are a running clock and the time of the last `seq` tick, so `clock` and `lastStepTime` fit. The field `ZIndex` sits right next to `getZIndex()`/`setZIndex()`, which is confusing. It is really the value saved by `setZIndexBelowPipe`, so `savedZIndex` is clearer. Restoring it when it was never saved still yields 0, as the javadoc says. The local alias `p` for `controller.player` is used once, so I'll inline it. The three power-up actions each assign `screenRectangle.height` twice in a row, and I'll drop the duplicate from each. The literal `57.295776F`, here and in `ThrownAxe` and `BrokenBrick`, becomes `MathUtils.radiansToDegrees`, which needs the import in each file.

I prefer a pure rename over restructuring, such as moving the blink or restart logic into methods on the controller. The goal is readability with zero behavioural risk, and a rename is mechanical enough to check by reading. Renaming `facingLeft` also removes the clash with the local `facingLeft` in the axe-throw code, which means something different.

On edge cases, the timers can still end slightly below zero, and the countdown guards stay `> 0F`. The walking-speed factor keeps using the absolute relative velocity, just read directly from `controller.player`. `MathUtils.radiansToDegrees` is defined as 180/PI in float, which should equal the old literal to float precision, so rotations probably won't shift. Every other reader and writer of the renamed fields and methods still needs a look across the project: whoever sets the restart flag, triggers the shake, or reads the time limit. Otherwise the build breaks. Any serialized or reflective access by name would also need checking.

Tests should pin down the behaviour that must not move. After a downgrade the hurt timer is one second and the sprite alpha is 0.2 on odd `seq` while it is positive. Setting the restart flag zeroes `stateTime` once and clears it. A swing or dive-left move state selects the swing frame for each size. Body angle converts to the same rotation as before. `setZIndexAbovePipe` restores the saved index, or 0 if nothing was saved.